The clip grid adapter keeps its reference to the owning storyboard in a field named `storyBoardListener`. It holds a StoryBoardView, not a listener, and callers have to cast it back. Rename the field to say what it holds so the drag-sort and delete-clip code reads correctly. Behaviour must stay exactly the same.

In SortClipGridView, two places reach the owning view through `adapter.storyBoardListener`. The delete-button tap on position 0 null-checks it and then either calls the adapter's `deleteClickListener` (first setting `deletePosition`) or casts it to StoryBoardView to call `deleteClip(mPosition)`. The drag-finish path, when `needsRefresh` is true, casts the same field to StoryBoardView to read `sortChangedListener`. In both places the field is used as the storyboard itself and never as a listener, so the name is misleading. I'm renaming it to `storyBoard` and leaving the null checks, the casts and the control flow as they are.

The field is declared on the adapter, so its declaration, its assignment and any other readers in other files have to be renamed together, or the build breaks. I still need to search for every use. I'm keeping the cast to StoryBoardView. Changing the field's declared type to StoryBoardView would let me drop the casts, but that is a wider change and needs a check of how the field is assigned first. A test should confirm that deleting the first clip and finishing a drag still call `deleteClip` and `onSortChanged` just as before.